The merged callback class in the service screen still uses a `$type` field, and its doc comment refers to an opaque `H1.o_2` type. That makes it harder to read than its already-cleaned siblings. Use plain, readable names, keeping the same behaviour and the same constructor signature.

`ServiceScreenLambda` is a `Function2` whose `invoke` switches on an int `$type` field. For type 0 it reads a VpnState, a Service, a navigation object and a `V2.c_2` callback. Any other type holds two Strings and two `V2.a_2` callbacks. The neighbouring lambda classes are getting the same treatment: `$$id` becomes `id`, the `f$N` fields get descriptive names, and `O.e0_2`/`H1.o_2` in doc comments become `MutableState`/`NavController`. This class is the remaining outlier. I only rename `$type` to `type` and fix the comment so it says NavController. The constructor already takes `int type`, so the assignment becomes `this.type = type`, and the explicit `this.` matters there to avoid self-assignment.

The field is public, so any external code that reads `$type` needs a look and an update. The other fields already have readable names and I leave them alone, as I do the `V2.*` references I can't confirm. A test should pin that the constructor's last argument ends up in `type` and still selects case 0 versus the default branch in `invoke`.